The AuditManager error-handling code carries leftover noise. DeleteAssessment casts `errorDetails` to `AwsErrorDetails` when setting error metadata, which looks unneeded, and sibling handlers name the same things differently. The handlers should read uniformly so they are easier to review and keep consistent.

In throwDeleteAssessmentError, the exception is picked first and `setAseErrorMetadata` is then called once with `errorDetails as AwsErrorDetails`. The value comes from `RestJsonErrorDeserializer.deserialize`. The sibling RegisterAccount handler already passes `errorDetails` to `setAseErrorMetadata` with no cast, so the static type probably already fits and the cast does nothing. I'll drop the cast and then the `AwsErrorDetails` import, which only the cast uses. Behaviour should not change.

DeleteAssessmentReport has the same cast and import, so I'll remove both there too. I'm also aligning names across handlers: `wrappedCall` for the copied call (GetAssessment and GetAssessmentReportUrl use `errorResponse`), and a `val ex` in RegisterAccount in place of `var wrappedEx`. Other handlers probably follow the same patterns and still need a look. No new test is needed beyond a compile check. Existing error-path tests should still show the code, message and response metadata on mapped and fallback exceptions.